The spinner selection listeners are written against MaterialSpinner.YRKXK and its EFSGY(position, item) callback, not the library's real listener interface, OnItemSelectedListener.onItemSelected. They should match the real interface so the project builds and selections reach our handlers.

SpinnerSelectionListener implements MaterialSpinner.YRKXK and overrides EFSGY(int, Object). It reads subCategoryNames and brandNames at the chosen position and stores the brand as onePcQrFlag. MaterialSpinner's listener is OnItemSelectedListener, and its callback is onItemSelected(MaterialSpinner, int, long, Object), so the @Override has nothing to bind to. I am keeping the class and adding the spinner view and row id to the signature. The body stays the same and still uses only position. Wrapping an adapter around the old-style interface would only keep the unclear names alive.

The same rename applies everywhere the old interface appears. That covers the anonymous listeners in ConfigMasterMain, ConfigMasterAdd, DineInAdd and BrandListCallback, and the named classes for stock variants, quantity, tax, items, bookings and item-wise sales. I still need to search the files I haven't opened. The parallel-list indexing stays as it is: a position past the end of either list still throws. A test should select a position and check that onePcQrFlag equals brandNames at that index.